Several callers reach into PreviewManager under names the class does not have. PreviewDecodeTask, for instance, reads PreviewManager.stateHolder and expects a synchronized lazy holder. The code no longer compiles until the manager answers to those names. The manager should accept the other spellings these callers use for its maps, its native-handle holder and its methods, without changing what any of them do. It should also expose whether the preview decoder currently holds a codec, with when it last took one and when it let go. That lets other code see the decoder's state.

PreviewManager today keeps its native-handle holder in `clock`, typed as `LazyProvider` and built from a `ValueFactory(13)`. Its maps are `idByKey`, `cacheIds` and `bitmapCache`, and its behaviour sits in `nativeHandle`, `getCachedBitmap`, `isBlank`, `reportOpenTiming`, `updateState`, `setSuspended`, `onVideoSizeChanged` and `shouldCapture`. Callers elsewhere are written against other names. PreviewDecodeTask reads `PreviewManager.stateHolder` into a `SynchronizedLazy`. Other callers probably use `channelIds`, `programs`, `loadedPrograms`, `lazyValue`, `getHandle`, `getBitmap`, `isDark`, `logEvent`, `refresh`, `setBackground`, `setSize` and `supportsFallback`. These mismatches are what keeps the build from linking up.

I could rename every caller to the manager's existing names. That spreads edits across many files that are already changing for their own renames. I choose to add aliases on the manager. Each alias field is a `public static final` assigned in the static block, after the original it points to, so it holds the very same object. `channelIds` is `idByKey`, `programs` is `cacheIds`, `loadedPrograms` is `bitmapCache`, and both `stateHolder` and `lazyValue` are `clock`. Because the objects are shared, a write through one name is seen through every other, and the access-ordered LRU behaviour of `bitmapCache` carries over to `loadedPrograms`. The alias methods only delegate. `hasBitmap` is the one small addition: it returns whether `getCachedBitmap` yields non-null.

So that `stateHolder` can be typed as `SynchronizedLazy`, `clock` itself has to become a `SynchronizedLazy` built from the same factory. Every existing use of `clock` then needs checking against that type's API, and I still need to look at those uses. I also add three volatile fields: `decoderActive`, `lastPlayTime` for when the decoder took a codec, and `lastTouchTime` for when it let go. Nothing in this class writes them. The decoder side, probably FramePreviewDecoder around `releaseCodec`, has to set them, and that needs a look.

A test should pin down two things. First, each alias field is reference-equal to its original, including `stateHolder == clock` and `lazyValue == clock`. Second, each alias method returns or does exactly what its target does. For example, `isDark` matches `isBlank` on an all-black bitmap, and `hasBitmap` turns false once the cached bitmap is evicted.